When no data source is reachable, for example when the intranet JNDI name is not bound, `recogerValorConstante` in `RegistradorBBDD` should not blow up with an exception on a null connection. It should just return null, as it does for an unknown key, so that callers can handle a missing constant the same way in both cases. A test should cover this.

`RegistradorBBDD` gets a connection, from `ConexionBDHandler.getConexion()` in the intranet branch, and then calls `prepareCall` on it straight away inside the try-with-resources. If the lookup finds nothing and the connection comes back null, the call on `con` throws. My approach is to check `con` for null just after it is obtained and return `valorConstante` early. That value is probably still null at that point. This is simpler than catching the exception later and keeps a missing data source looking like a missing key, which callers already handle. Whether the handler can return null in both the internet and intranet branches still needs a look, but the guard covers both.

For the test, I unbind `Constante.LOOKUP_DATASOURCE_INTRANET` from the `InitialContext` and check that `recogerValorConstante("PRUEBA_ENTORNO", false)` returns null without throwing. Because that test changes the JNDI state, the existing `@BeforeClass` binding is no longer enough. `vincular` has to become an instance `@Before` method so that every test binds the data sources again. That means `Ejemplo.vincularFuentesDeDatos()` probably has to cope with being called many times.